Printing a custom label fails in the common print queue whenever the shop's template for it cannot be used. That happens when the shop has no enabled use record for the label's template version, or when the stored template content does not parse. Instead of a label, the caller gets the failure callback. The built-in template already exists for labels that have no shop template, so in both cases the label should print with that template instead of failing. A regression test should cover both cases and confirm that the queue finishes without reporting failure.

In the config DAO, the shop template lookup has two branches. In the non-default branch it picks the use record with `uses.first { it.enableFlag == 1 && it.templateVersion == templateVersion }`. Kotlin's `first` throws when nothing matches, so a shop with only a disabled use for the label version never reaches the built-in fallback further down. The exception surfaces in the queue as a failed job. Second, when a template is found and has content, the page size is written through `result!!`. If the content does not deserialise into the label template, `result` is probably null at that point, and the `!!` throws instead of letting the code fall through to the fallback that follows.

The fix is to make both cases end up at that fallback. For the lookup I want `firstOrNull`, and the `docTemplates.find` predicate should guard on `use != null`, so that no use record means no shop template. For the page size I want safe calls, `result?.pageWidth` and `result?.pageHeight`, so a null parse leaves `result` null and the fallback takes over. I could catch exceptions around the whole lookup, but that would hide real errors elsewhere. The code already expresses "no template, use the built-in one" through a null result, so feeding both failure modes into that path is the smaller and clearer change. I still need to check that the parse step itself returns null on bad JSON rather than throwing. The test content `{"rows":"not a list"}` is meant to exercise exactly that.

For the test, I drive the real queue through `PRTPrintContentQueue.getCommonPrintQueue().pintCustomLabelTicket` with a loopback printer. I reuse one unreadable template with id 9 and document type 101, and run it twice: first with a use record for `LABEL_CUSTOM.templateVersion` that has `enableFlag = 0`, then with the same record enabled. The disabled case hits the `first` crash. The enabled case finds template 9 and fails to parse it. Each iteration installs a fresh config through `PrintFixtures.use` with one label point, that template and that use record, then submits one `PRTLabelOrder` built from the fixture order.

The listener has two callbacks. The one carrying the int code reports the failure, so I record that code and count down. The map-based one is the success path, which only counts down. The assertions are that a callback arrives within 20 seconds and that the failure code stays null. The message includes `enableFlag` so I can tell which case broke. The label point gets `deliveryType = 15`, `printDeviceModel = 3` and `ringCount = 1`. I expect the custom-label path needs these settings to route the order to this point, but I should confirm them against the label point selection.

To build that label point, I pull its construction out of `useSafeFoodLabelPoint` into a `labelPoint()` helper that returns a point bound to this device's MAC on the loopback printer. The safe-food setup then just passes that helper's result to `labelSafeFoodPoints`, so its behaviour stays as it was. The new test takes a fresh instance on each loop iteration, so the mutations from the first pass do not carry into the second.

The imports to add are `assertNull`, `PRTDocTemplateUse`, `PRTPrintCallbackBean`, `PRTBatchPrintListener` and `Map`. The test pins down only that neither broken template makes the queue fail. It does not check which template was rendered or the page size of the fallback. That fits the scope, because the bug is the crash, not the fallback's output.